The TraceTablePickerDialog and a few related dialogs pass bare integers to Swing calls: the close operation, message and option types, confirm-dialog result checks and cursor types. A reader has to memorise Swing's numbering to know which icon appears, what "0" means as an answer, or which cursor is set. Replace these magic numbers with their named meaning, leaving behaviour unchanged, so the dialogs are easier to read and review.

In TraceTablePickerDialog the constructor calls setDefaultCloseOperation(1), the reserved-column error uses message type 0, the delete confirmation passes 2, 2 and compares the result against 0, and the wait cursor is requested as getPredefinedCursor(3). In Swing these values mean HIDE_ON_CLOSE, ERROR_MESSAGE, OK_CANCEL_OPTION with WARNING_MESSAGE, OK_OPTION and WAIT_CURSOR. I swap each literal for the constant with the same value, so the compiled behaviour is identical. I use the Swing constants rather than introducing local ones, because the rest of the codebase, for example PickingMenu, already writes JOptionPane.OK_CANCEL_OPTION and WARNING_MESSAGE by name.

The same pattern exists elsewhere. NewColumnDialog's memory-expansion prompt uses option type 0 and compares against 0, which means YES_NO_OPTION and YES_OPTION. It also switches the cursor between 3 and 0, which are WAIT_CURSOR and DEFAULT_CURSOR. PickingMenu already names its option types but still compares confirm against 0, so that comparison becomes OK_OPTION. The subtle point is that YES_OPTION and OK_OPTION share the value 0. I pick the one that matches the option type each dialog passes, so the code says what it means. Since nothing should change at runtime, a test only needs to check that confirming still proceeds and that cancelling or closing the dialog still returns early.